The location row's binding reads its data through a `locationItem` field on the view model, but the view model exposes it as `item`. The binding no longer compiles against it, so the row cannot show its delivers colour, text or visibility states. The binding needs to match the view model again.

The generated binding for the location row pulls the `LocationItemData` off `viewmodel.locationItem` in two places. The first is the colour branch, which runs when `dirtyFlags & 0x9` is set and the view model is non-null. It picks `sushi_blue_500` or `sushi_red_500` from `getDelivers()`. The second is the `0xd` branch, which derives delivers, loading and separator state. The view model names that field `item`, so both reads point at a member that probably no longer exists. Other bindings in this batch are being brought into line with their view models in the same way, such as the hygiene row's `ZListItemData` and the tag's `tagWithSelection`.

I'll only rename the access to `viewmodel.item`. The local stays named `locationItem`, and the dirty-flag masks and null guards are left alone. I'm not adding a compatibility getter on the view model, because the binding should follow the model's real API. I'll still check that `item` has type `LocationItemData`. A test should bind a view model whose `item` delivers and one whose `item` does not. It should check the blue and red colours and that a null view model leaves the defaults in place.